The privacy policy and terms of service screens, along with the quoted-parameter parsing nearby, rely on opaque helper calls such as `g60.e0`, `n60.R` and `n60.L` for simple string checks. Their names say nothing about what they test, and a comment even has to describe behaviour in terms of `g60.e0`. These checks should read as the plain string operations they are: blank, starts-with and ends-with. That way a reader can verify the empty-content and quote-stripping behaviour at a glance.

Right now the privacy policy body is shown only when the `privacy_policy_text` value is non-null and `g60.e0` returns false for it. The terms of service body uses the same test on `terms_of_service_text`. From the surrounding comments and the parallel work elsewhere, `g60.e0` is probably a blank check. The other files are switching their own `isBlank` wrappers to `StringsKt.isBlank`, and one comment rewrite there says outright that the note is shown "unless it is blank". So I'll use `text.isBlank()` in both branches and rewrite the comment to say "missing or its value is blank". The non-String cast remark still holds. The null check stays ahead of `isBlank`, so the no-content message still covers missing keys. A whitespace-only value should keep showing that message.

In the parameter parser, `n60.R` and `n60.L` take a value, the quote string and a `false` flag. I read them as `startsWith` and `endsWith` with case-sensitivity on. The Kotlin overloads take the same `ignoreCase` argument, so I keep the `false` to preserve the call shape. The `length > 2` guard stays, so a bare `''` is not stripped. Tests should check that a whitespace-only policy text gives the no-content state. They should also check that `'abc'` loses its quotes, while `''` and an unquoted value come through unchanged.